On the create-address screen, a user picks a spot on the map and the address details sheet opens. If the user rotates the device, or the system re-creates the screen, the sheet does not come back properly with the address being edited. Confirming it may then do nothing. The sheet should survive re-creation, keep the address being edited, and still save the address when confirmed.

Today `AddressDetailsSheet` takes the address and the confirm listener only as constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, so a restored sheet has neither. I am reworking the sheet so it has a no-arg constructor and keeps the address in its arguments as a Serializable. The listener becomes a lateinit that the host must set again. The listener can't go into a Bundle because it is a lambda that captures the activity. That is why the host, `CreateDravirelActivity`, has to re-attach it, and why I don't just retain the old instance.

In the activity I am hoisting the lambda into an `onAddressConfirmed` property. The map code that opens the sheet uses it, and in `onCreate`, right after `super.onCreate`, I look up the fragment tagged "addressDetails" and assign the listener. That has to happen before the restored sheet's view can call it. `super.onCreate` restores fragments but doesn't create their views yet, so assigning right after it should be early enough. A safe cast handles the normal case where no sheet exists.

Other hosts of this sheet probably need the same re-attachment; I still need to check them. The test should show the sheet with an address, recreate the activity, and assert the restored sheet still has the same lat.